MultiActionTask still throws UnsupportedOperationException for kinds 2, 5, 9 and 25, so the screens that rely on them do nothing useful. Those screens clear a fault-detail holder, open a legal document's link, open a plain link and reset a flag once a printer config restore has ended. Their names can now be resolved, so these four kinds should run from the main class with the same behaviour they were written to have. The remaining kinds should still throw until their names are joined, and the note on the parked class should list only what is left there.

The main MultiActionTask sends kinds 1, 2, 3, 4, 5, 8, 9, 11, 13 through 20, and 22 through 26 (except 21) to a single branch that throws UnsupportedOperationException. The bodies sit in the abstract parked class. Kinds 2 and 25 write through ObservableState. Kinds 5 and 9 call open on a LinkOpener. These are the holder and link-opening roles that Compose's MutableState.setValue and UriHandler.openUri already provide. Now that those two imports can be used, the four bodies can move into the main class. No further parts are needed for them.

I keep each body's logic as it is and only swap the types. Kind 2 clears the holder only when the FaultDetailState target is null. A non-null state leaves it untouched. Kind 25 sets the holder to Boolean.FALSE only when configRestoreInProgress is false. Kind 9 catches any Throwable from openUri and passes it to ResultFailures.capture instead of rethrowing. Kind 5 has no such guard, so a failure opening the document URL still propagates. I am not adding one, because that would change behaviour. Kinds 3, 8, 11 and the rest still depend on names that are not joined, so they stay parked.

The cases come out of the parked class, and its header comment drops 2, 5, 9 and 25 from the pending list. The throwing case list in the main class shrinks to match, so no kind is handled in both places and none falls through. Tests should check several things. Kind 2 with a null target sets the holder to null, and with a non-null target leaves it alone. Kind 9 with a handler that throws returns Unit and records the failure. Kind 25 writes false only when no restore is running. Kind 5 opens the document's url. A still-parked kind such as 3 still throws UnsupportedOperationException.